The automatic player's word search currently accepts paths that return to a cell they already used earlier in the word, such as B-A-N-A-N-A bouncing between two cells. Under the game's rules a word path must not reuse any cell. The player should find only paths where every cell is distinct, so its guesses match what the rules allow.

Today the recursive find rejects a step only when it lands on the same cell as the last one in the path. It can still hop back to a cell two or more steps earlier, and the Javadoc says so on purpose. Because a path could repeat cells, the scoring in the outer find calls distinct() before counting wanted cells, so a revisited cell isn't counted twice. The rule I am enforcing is that no cell may appear twice, so I'll replace the last-cell check with path.contains(cells[line][col]). A board is small, so a linear contains on the path is cheap and I don't need a separate visited set. Once paths can't repeat cells, distinct() in the scoring is redundant, so I'll drop it and delete the Javadoc sentence about revisiting.

A word whose only layout on the board reuses a cell now yields null, so callers must already handle that. The generator probably has to stop placing words that double back, and I need to check that. A test should take a grid where BANANA can only be spelled by revisiting cells and assert that no path is found. It should also check that a valid path is still chosen by most wanted cells.